The seek bar in the full-screen player no longer compiles against the current library. It still refers to resources through a `ResourceIds` class rather than the generated `R` class. It calls the player's `getDuration2()`. It reaches the renderer through a `getMediaPlayer()` accessor on the source renderer. Other controller views now use `R` and the source renderer's active-renderer accessor. The seek bar needs to follow the same conventions so the library builds again. Its behaviour must not change: progress display, duration, seeking, and the seeking flag set on the renderer during drags.

Today this seek bar view does three things. It inflates `fly_player_full_screen_seekbar` and finds `mediacontroller_progress` through `com.syvolin.library360.ResourceIds`. It asks its player callback interface for `getDuration2()`, both when refreshing progress and when converting a dragged progress value to a position. When the user starts or stops dragging, it checks that the GL surface's source renderer and that renderer's `getMediaPlayer()` are non-null, then calls `setSeeking(userSeeking)` on it.

The wider codebase is converging on different names. The tutorial overlay and the settings overlay now import `com.syvolin.library360.R` instead of `ResourceIds`. The settings overlay gets its model renderer via `getSourceRenderer().getActiveRenderer()`. This file still uses the old names, so it breaks the build. The fix is to rename in place: switch the three resource lookups to `R.layout`, `R.id` and `R.drawable`, and route the seeking flag through `getActiveRenderer()`.

For the duration method, I am renaming `getDuration2()` to `getDuration()` on the nested player interface itself. Adding an adapter that keeps the old name would be the wrong move. `getDuration` is the conventional media-controller name and matches what the other methods (`getCurrentPosition`, `seekTo`) already look like. I notice `start2()` keeps its odd suffix; I'm leaving it alone since nothing here requires touching it. Renaming the interface method means every implementer of this callback interface must rename its override. Those implementations live elsewhere in the project and still need a look. A class that already has a `getDuration()` returning `int` will now satisfy the interface directly, which is probably the intent.

Edge cases. The null guard on the source renderer and on the renderer returned by `getActiveRenderer()` must stay intact in both the start-tracking and stop-tracking paths. Otherwise a drag before the renderer exists would crash. I also need to confirm that whatever `getActiveRenderer()` returns actually exposes `setSeeking(boolean)`, because `getMediaPlayer()` was the type that had it. The settings overlay treats the same accessor's result as a `ModelRenderer`, so that type needs checking. The seek arithmetic stays long-based: `(long) getDuration() * progress / 1000L` with max 1000, so long media still avoids int overflow. The `duration > 0` guard in the progress update is unchanged.

For testing, a fake player implementing the interface with a fixed `getDuration()` should pin the position mapping; progress 250 over duration 180000 should seek to 45000. A test should also verify that the seeking flag is set true on touch start and false on stop on the active renderer. It should check that nothing is called, and nothing throws, when the active renderer is null. Finally, the layout should inflate and find the progress bar through `R`.